In the class circle screen, cancelling a like sometimes removes the wrong person's name from a post's like list. It can also leave the user's own name there. This happens when two people share a display name, or when a head teacher's name appears differently. Liking an article-type post may also send a malformed content id. Separately, after switching to another class the list keeps paging from where the previous class left off, so the new class's first posts can be missing. Cancelling a like should drop exactly the current account's entry, and each class should start at its first page.

When an unlike succeeds, the success handlers set loginerPraiseCnt to 0 and walk praiseList. For each entry they take the "name" field, rewrite "班主任" to "老师", and compare it with UserSP.getUserName. The first match is removed. Matching on a display name is fragile: two accounts can share a name, and the title rewrite is a guess at how the server renders names. I will match on the entry's "creator" field instead, read with Tool.getLongValue, against UserSP.getAccountId. I will keep the remove-then-break shape, because carrying on a for-each after remove would throw ConcurrentModificationException. ClassCircleActivity has the same two handlers and needs the same edit so the two screens behave alike.

In the click handler, contentId is read with getStringValue, while id and loginerPraiseCnt use getLongValue. The server probably sends contentId as a number, so the string form may not be the plain integer the praise call expects. Reading it the same way as id fixes that, and ClassCircleActivity needs the same change.

The class-switch path sets className and boo_judge, then calls getData without touching pageNumber. The request is probably built from the page left over from the previous class. Setting pageNumber to 1 before getData makes a new class load from its first page.

Some edge cases need care. If a praise entry has no "creator", getLongValue should return something that never equals a real account id. getAccountId must not be null, or the equals call fails.

Tests should cover three cases. Unliking removes only the current account's entry when another entry has the same display name. Liking an article post sends an integer contentId. Switching classes after paging requests page 1.